The background tasks that post results back to the UI thread copy response fields into single-use local variables right before handing them to a runnable. This clutter makes the hand-off harder to read. The same values should be passed straight through, and behaviour must not change.

In PasswordChangeTask, after building a PasswordEditResponse from the HTTP request, the code copies result.status.message into a local message and then posts a PasswordChangeResultRunnable built with that local to ChangePasswordActivity's UI handler. The local is used once and adds nothing. I'll pass result.status.message directly to the constructor instead. The field is read on the same background thread as before, just after getUiHandler() returns instead of before it is called. The result.status.success check that follows, and the editing of the "login" SharedPreferences, stay as they are. UpdateCheckTask has the same pattern with desc and url2 feeding UpdateFoundRunnable, so I'll tidy it the same way for consistency.

The one edge case is timing. Inlining must not move the read into the posted runnable. The argument is still evaluated before post() is called, so the value the UI runnable receives is the same. No test is needed beyond checking that the shown message matches the server's status message, for both a successful and a failed password change.